In the chat bot screen, a single failed request for something embedded in the page, such as an image or script, hides the whole chat and shows the error message. Only a failure to load the page itself should replace the chat with the error text. Minor resource failures should leave a working chat on screen.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, hides webview and shows textView every time it fires. That overload is called for sub-resources as well as the main document, which its own comment says. So a missing favicon or a blocked analytics script is enough to wipe out a chat that otherwise loaded fine.

The request object already tells me which frame failed, so I'll guard the visibility swap with request.isForMainFrame() and keep the call to super as it is. I could instead try to work out whether the page is usable from page-load callbacks, but that's more state for no real gain. I'll also reword the comment so it says only a main-page failure replaces the page. A test should load a page with a broken sub-resource and check the WebView stays visible, then fail the main URL and check the message appears.